The ACL permission service can grant bean and CBS permissions, but it has no way to give every role an empty permission on every object. Each role should get such a baseline entry. Callers and configuration also need to reach and inject the ACL service the implementation relies on.

The AclPermissionService interface currently declares operations to grant bean permissions, grant CBS permissions and check the CBS ACL set. There is nothing for establishing empty permissions for all roles across all objects. I am adding a grantNullPermissions method next to grantBeanPermissions so it can be invoked the same way as the other grant operations. The implementation probably builds ACL entries per role per object, and that needs a MutableAclService.

I am also exposing getAclService and setAclService on the interface. That lets wiring or tests set the MutableAclService through the interface type instead of casting to the concrete class. It adds a Spring Security import to the interface, which is acceptable because the service is already ACL-specific. Every implementing class must implement the new methods, and that still needs a look. A test should check that after grantNullPermissions every role has an ACL entry on each object and that those entries grant nothing.